The chat bubble renderer still takes a list of the old `HeroTickerPair` message type and reads its `isQuestion` flag. The conversation model now stores turns as `AiTurn`, which records the sender in `fromUser`, so the bubble no longer matches the data it displays. The renderer should take the turn list directly and decide question versus reply from who sent the turn. The camera chooser rows kept in the same file no longer belong with the chat UI and should go.

Today `ItemListRenderer` takes a `MutableState<List<HeroTickerPair>>` and an index. It reads `messages.value[index]`, so the bubble recomposes when the list changes. It checks `chat.isQuestion` to pick the tint: 8% of white for a question, 28% of the blue for a reply. The body text is always white at 19sp. The conversation now holds `AiTurn` values, and whether a turn is the user's is carried by `fromUser`. So the renderer needs to accept that type and map `fromUser` onto the existing `isQuestion` local. Keeping that local means the tint, alignment and role label logic further down can stay as it is.

The other approach would be to keep the old type and convert each turn into a `HeroTickerPair` at the call site. That leaves two message types to keep in step for no benefit, so I would rather change the parameter type. Call sites then have to pass the `AiTurn` state. They probably live in the chat screen and need checking. `chat.text` is still used for the body, so `AiTurn` has to expose `text`. I still need to confirm it does.

`CameraChoiceRow` and `CameraRow` come out of this file. If they are still used, their callers need another home for them, or they move elsewhere. After that, the `optionCard`, `remember`, `CameraConfig` and `AppSettings` imports may be unused and should be checked. A test should check that a turn with `fromUser` true renders with the question tint, that any other turn gets the reply tint, and that the text shows as given.